Achievement awards earned while offline are kept in the database, but the achievement DAO gives the repository no way to read them back or to drop one once the server accepts it. Without that, stored awards can never be submitted or cleared.

The DAO abstraction, ComposeWidgets, already covers achievements, user unlocks and the ROM hash library, and ends with replaceGameHashes. There is a ra_pending_achievement_award table with achievement_id, game_id and for_hardcore_mode columns, but the abstraction has no operations over it. The repository therefore cannot drain the offline queue. I need two suspend operations. One returns every pending award as a plain list. The other removes a single award after the server has taken it. Removing one row at a time means a failure partway through the queue leaves the rest in place for the next attempt, which a clear-everything call would not. I am adding a small data class for a row, built from those three columns.

The implementation has to follow the pattern the DAO already uses. The query lives in AchievementQueries, and AchievementDaoImpl wraps it in a Callable and hands it to the database dispatch helpers. The delete matches on achievement_id together with for_hardcore_mode, probably because the same achievement can be pending once in softcore and once in hardcore, and removing one must not touch the other. The test should insert two rows with different modes, remove one, and check that only the other is left. It should also check that clearAll empties the pending table.